Image downloads in the city events screens have two problems. The temp file name handed to the downloader, and returned to callers, lacks the "uploads_" prefix that the file actually written under media/city_events/<type>/ carries, so anything that later looks the file up by that name misses it. And when a download fails partway, a half-written temp file stays on storage while the network and file streams are left open. The returned name should match the real file, and a failed download should leave nothing half-written behind and no streams open.

The setup method builds the on-disk path as the events folder plus type plus "uploads_" + randomNum + timeStamp + ".jpg". But the name it passes to DownloadServerImage or to getImages, and the one it stores in temp_file_name and returns, is only randomNum + timeStamp + ".jpg". The comment even describes the temp name as "1234_0102_030405.jpg". So callers get a name that does not match the file that exists. The root cause is that the prefix is written inline in the path and forgotten in the three other places. I add "uploads_" to the async call, the synchronous getImages call and the returned value, and fix the comment. The return still happens even when setup fails, and I keep that.

In getImages, inStream and fileStream are locals inside the try. If openConnection, the FileOutputStream constructor or the copy loop throws, the catch only sets networkException and continueRestore and prints, so both streams leak and a partial temp file stays. The streams probably get closed in the copy code on the success path, but I still need to check that. I move both declarations above the try, initialised to null, and close them in a finally guarded by null checks. Closing an already-closed stream is harmless, so the success path is not affected. In the catch I also call this.file.delete() so the temp file does not linger. The rename to the final name is the last step in the try, so a failure never deletes a file that was already renamed. The method still returns null in every case.

I could return the name straight from the string used for the path instead of repeating the literal. But the path string and the returned name differ in their directory part, so I keep the change small and consistent and only add the prefix in each place.

A test should check two things. First, the returned name starts with "uploads_" and names a file that appears in the type folder after a successful download. Second, a download that fails partway sets networkException to true and continueRestore to false and leaves no temp file behind. I also need to look at the callers of the returned name, in case any of them added the prefix themselves.